Deep-link handling accepts some links it should not and mishandles one case. A URL that merely begins with one of our page base addresses, such as the base followed directly by extra characters, is treated as one of our pages. Only the exact base, or the base followed by a path, query or fragment, should count. Separately, when a link is handed off to another app by starting an activity, the handler reports it as unhandled.

The page-link check compares `urlString` with each of the four base constants using a plain `startsWith`. A string that shares a base's characters and then goes on with more, for example extra letters glued onto the last segment of the base, passes even though it points somewhere else. I'll route the four comparisons through one small private helper that accepts a URL if it equals the base or if the base is followed by '/', '?' or '#'. That covers the bare base, paths, queries and fragments, and rejects anything else glued on. A URL parser is another option, but it would change how the existing string constants are compared. The null handling before this point stays as it is, and I'll update the comment to state the new rule.

In the branch that clears the component, adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`, the method returns false even though it has just launched the activity. Callers probably read false as "not handled" and go on to load the link themselves, so it gets handled twice. That branch should return true. How callers use the result still needs a look. Tests should cover each base exactly, base plus "/", "?" and "#", and base plus extra characters, which must now fail. They should also check that the external-activity branch returns true.